The ring record callbacks post their UI work through a helper class named `g` in the `androidx.camera.camera2.internal.compat` package, and that name collides with another class of the same name there. The callbacks should use a helper name that resolves unambiguously, so the app builds and still dispatches record results the same way.

`RecordCallback` handles a `RecordFileTransferBean` result by posting a `g` built from the result, the tag 28, the payload cast to `RingRecordItem`, and the `TRingRecordListActivity` onto the activity's handler. `RecordResultCallback` does the same with tag 27, the retry value, the activity and the result list. The integer probably selects the branch a shared runnable runs. The short name `g` in that package is unclear, and it probably clashes with a class of the same name from the camera library, so `g` cannot be trusted to mean our helper.

I am giving the helper its own distinct name and pointing every caller at it. An import alias would only hide the clash in one file. It would not remove the duplicate definition. The arguments and the tags 27 and 28 stay exactly as they are, so dispatch does not change. The helper's declaration and any other callers still need a look, and I will search the project for them. A test should check that the project compiles and that a transfer result still reaches the record list activity's tag-28 path.